When a Photo field has ten or more photos, the order read from a photo key is wrong: only the key's first character is used, so "12_q5_a" is read as photo 1. The full number before the first underscore should be the photo order, so saved photos keep their correct order.

In ListPage, while building photo data for a Photo field, each key in photoBitmaps is split on "_". The second part is compared with the field's question ID, and the photo order is taken with uuid.charAt(0). That only works while the order is a single digit. A key like "12_q5_a" yields '1', and the photo collides with photo 1. The surrounding comment already says the order is "the first character". That assumption is the cause, so the comment needs updating too.

The fix I want is to take uuid.split("_")[0] and store it in photoOrder, which becomes a String instead of a char. The code further down that uses photoOrder, probably to build names like "q5_image2_page1_3", still needs a check that it concatenates the value as text rather than doing char arithmetic. Keys with no "_" still throw ArrayIndexOutOfBoundsException, as before. A test should check that "12_q5_a" gives order "12" and that "2_q5_a" still gives "2".